The composable lambdas, including the paging footer's retry label, return the unit value through `xa.o_2.a`. That name is unclear and obscures that they just finish with Kotlin's `Unit`. They should return `kotlin.Unit` directly, so the code reads plainly and stays consistent across the UI package.

In the footer singletons, the retry-label lambda either skips work (calls `c.N()` when the changed flags and `c.B()` allow it) or draws the `R.string.retry` text. It returns `xa.o_2.a` on both paths. Many other lambda classes, such as `ClearStateAction`, `ScrollbarContent` and `DrawLine`, do the same, sometimes holding it in a local named `unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. That keeps the value with the same meaning, without leaning on the unclear `xa.o_2` name.

I'm choosing plain `Unit.INSTANCE` over a local alias or a wrapper holder because it is the standard Kotlin singleton, and the lambda interfaces return `Object`, so nothing about the signatures changes. The same swap has to go through every file that still names `xa.o_2.a`, including one that imports `xa.o_2` directly. Whether `xa.o_2` is still used anywhere afterwards needs a look. A test should pin down that both the skip branch and the drawing branch return `Unit.INSTANCE`.